The button content composables reach their text through helpers with opaque names: a text function called f1_2.b and a string lookup called a.a_2.L. Readers can't tell that these mean "show a text label" and "look up a string resource". The same helpers show up in the tab labels, the receive/decrypt buttons, the permission card and the shared widgets, so the confusion is everywhere. I want these call sites to read by what they do, under consistent descriptive names used across the project. The buttons must look and behave exactly as they do now.

Each branch of ButtonContent is a Function3 keyed on a kind value. Every branch checks the skip bits, where (changed & 17) == 16 together with getSkipping means it skips to the group end. Otherwise it calls f1_2.b with a string from a.a_2.L for one resource: camera_permission_button, clear, copy or recalibrate. The call also passes a long list of defaulted arguments, the composer, and the trailing flags 0, 0, 131070. Nothing is broken. The problem is that f1_2 and a_2.L say nothing, and the same pair repeats across LabelContent, ButtonIcons, CardContent, CommonWidgets and MorseContent.

I'm renaming rather than wrapping. A thin local helper in ButtonContent would hide the call, but f1_2 and a_2 would still exist under their odd names everywhere else. So I'm giving the text composable the name TextComposables.Text and the string lookup the name a.ComposeResources.stringResource. Sibling names change in the same effort: ThemeContent and LocalThemeContent with fields like labelMedium and headlineSmall, ColorScheme, and w0.ComposableLambdas.composableLambda. In this file the import of l0.f1_2 becomes l0.TextComposables, and the four call sites switch over. Every positional argument and the 131070 default mask stay exactly as they are. That matters because the mask decides which parameters take defaults, and any shift would silently change styling.

The risky part is keeping everything consistent. Every file that imports f1_2 or calls a_2.L or a_2.M must move at the same time, or the build breaks. The two-argument and three-argument stringResource overloads both have to exist, because CommonWidgets and MorseContent use the formatted one. I should also search the rest of the project for any remaining f1_2, g1_2, h1_2, r_2, t_2 or w0.f references. A stray blank line also goes away after the import.

Behaviour should not change at all. A good check is a UI test that renders each kind of ButtonContent and asserts the expected string is displayed: the camera permission button text, clear, copy and recalibrate. The test should also confirm that the skip path still avoids recomposing when the composer is skipping. Beyond that, a successful compile of every touched file is the main guard.